The user-info service carries a pile of duplicate accessors that do the same thing as the primary ones. Examples are getLoginAccount, getLoginName and getUserAccount for the account; getLoginPassword for the password; getRoleId and getRoles for the role code; and getStoreInfo and getSelectedStoreInfo for the current store. Callers mix these freely, so it is hard to tell which value is really read or written. These aliases are being dropped. The login flow's remembered-account handling and customer-number bookkeeping must keep working on the single remaining accessor names, with no change in what gets stored or read.

In the login manager, the automatic re-login and the login-info query both load the remembered credentials through getLoginAccount and getLoginPassword on the user preference object. After a login result, it stores the username and the encrypted password through setLoginAccount and setLoginPassword. When the "custno" cookie is present, it calls setCustNo and then saveCustNo with the same cookie value. The preference object is probably the same user service that is losing its alias layer. There, getLoginAccount simply returns getAccount, getLoginPassword returns getPassword, and the setters forward to setAccount and setPassword. Once those wrappers go away, these call sites stop compiling.

I could keep the aliases and mark them deprecated. But the goal is exactly to leave one name per value, and every alias is a one-line forward. So the honest fix is to call the primary accessor directly at each site. Behaviour stays the same because the wrappers add no logic. The same rewrite applies elsewhere: the login fragment saving credentials, the address save and update requests reading the login name, the statistics reporter reading the role and account, the YX user service, and the account screen reading the current store. Whatever other callers remain still need a sweep so nothing references a removed name.

saveCustNo needs care. I am replacing it with setCustNo, on the assumption that it is probably another forward to the same setter, like setPscCustNo among the removed methods. I need to confirm that assumption before relying on it. If it holds, the block writes the same value twice through setCustNo. That is redundant but should be harmless, and it is worth a look to fold into one call.

For edge cases: the early return when userName or password is empty must still fire with the new getters. Those getters read the same preference keys, so a user who saved credentials under the old names is still recognised after upgrading. The password is still passed through PasswordUtils.encrypt before being stored with setPassword. I am not touching that ordering or the dfpTokenExpired branch that follows.

A test should check the round trip: after a successful login, the account and encrypted password written by the login path can be read back by the auto-login path, and they land under the same keys as before. A second case should check that empty stored credentials still lead to notifyFailure. A third should check that a present custno cookie ends up as the stored customer number. Beyond that, a clean build across the project is the main guard that no caller still uses a removed alias.